The test harness's network helper takes a boolean, but passing true does nothing, so a call like network(true) reads as if it connects the network when it does not. Every caller passes false anyway. The helper should say exactly what it does, so that no test relies on a no-op.

Today GamesHarness.network(boolean connected) sets the shadow ConnectivityManager's active network info to null only when connected is false. With true it silently does nothing. In RoomsTest (withoutNetworkNoRoomIsMade and the quick-game test that broadcasts CONNECTIVITY_ACTION) and in SignInTest, every call passes false. The parameter is a trap, because it suggests a reconnect that the helper cannot perform. I could add a real connected branch that installs network info, but nothing needs it. So I'm replacing it with a parameterless disconnectNetwork() that always clears the active network, and updating every caller, including the two in this file.

The same cleanup applies to MultiplayerBridgeTest's playing(boolean). It becomes playingOverSockets(), and the non-socket test does its own setup inline. In the harness, I'm also switching the fully qualified org.junit.Assert.assertEquals to a static import. Behaviour of the network tests is unchanged: the tests should still show the network prompt, block sign-in, and close a running game when connectivity drops.